Other parts of the product need to ask the license manager two things it cannot answer today: whether a license is currently active, and whether the running product is a server or team edition. Both answers should stay consistent with how editions and licenses are already defined.

LicenseManager already reports isLicensed and isValid, and combines them to flag a key that is held but no longer current. It has no plain "is active" query and says nothing about editions. For the active query I will simply return isValid. A second, separate definition could drift from the first, and a current key is exactly what "active" should mean here.

For the edition queries, LaunchConfig.getEditionName is where edition codes turn into names, and as far as I can tell none of them name a server or team edition. So both queries should return false rather than guess from a name string or a product letter. A future edition code would need a matching update here. Tests should check that isLicenseActive matches isValid in both states, and that both edition queries return false for every known edition code.